Several DI setup and initializer classes read static fields into local variables that are never used, such as the DNS server address set and the default configuration repository name. These dead reads add noise, pull in imports for nothing, and keep otherwise unused constants alive. The code should register the same factories and behave exactly as before, just without the pointless lookups.

In DispatchConsumer, case 9 assigns DiDns.a to a local Set<InetAddress> that nothing reads, then registers the DnsResolver and the dns a_2 and b_2 factories. Case 17 assigns DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY to a local string, also unread, before it registers DiAdRepository.Provider and the "default_configuration_provider" singleton. The same pattern shows up in AdLoaderSupplier.get() and in the VideoModuleInitializer dialog cases 9 to 12, which read t_2.b into an ignored int. I want to delete these locals rather than start using them, because none of them feeds any registration or call. The one behavioral question is whether touching the static field is needed for class initialization. A read of a compile-time String constant is inlined and triggers nothing. DiDns.a and t_2.b are not shown as constants, so I should probably check whether their owning classes' static initializers do anything the rest of the code depends on.

Removing the read in DispatchConsumer makes the DiDns, InetAddress and Set imports unused, so they go. Once DispatchConsumer and AdLoaderSupplier stop reading CORE_DEFAULT_CONFIGURATION_REPOSITORY, the constant has no readers and can be removed from DiAdRepository, leaving only Provider. Before deleting it I still need a project-wide search for other readers. A test should confirm that case 9 and case 17 register the same classes and names as before, and that the dialog cases still report the same violation strings with an empty second argument.